The transaction dispatch in the EmailService stub compares incoming binder codes against raw literals, 1, 16777215 and 1598968902, and leaves the reader to learn what they mean from comments. The checks should read in terms of the IBinder transaction codes they stand for, so the logic is clear and easy to review.

In onTransact, the stub enforces the interface token only when the code falls between 1 and 16777215 inclusive. It answers the interface query when the code equals 1598968902, writing DESCRIPTOR into the reply and returning true. The comments say these numbers are IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I want the code to state that directly, so I'll compare against those IBinder constants and drop the number from the interface-query comment. Swapping each literal for the constant the comment names keeps the bounds inclusive and leaves the behaviour unchanged.

The callback stub has the same magic range check, so I'll update it together with this one. There it can use the bare FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION names, probably because it inherits them from Binder. A test should confirm that codes 1 and 16777215 still enforce the descriptor, that INTERFACE_TRANSACTION still replies with DESCRIPTOR without enforcement, and that codes outside the range skip enforcement.